The payment activity no longer builds against its shared helpers. The share/session helper, the view-model repository and the HTTP client helper have renamed their members, and the generated lambda dispatcher that opens this screen now expects a plain static int on the activity rather than the field it reads today. The activity needs to use the new names and expose that field. Behaviour must stay exactly as it is: the offline-QR gating, logout, permission updates, custom tabs, sound playback, sharing and server requests. Nothing the user sees should change.

The activity leans on ShareHelper in many places. It checks isAuthorized() before switching the QR screen to offline mode, and that check appears in three code paths. initiateAuthFlow calls clearAuthorization and setAuthorized(false). onSetPermissionStatus calls setAuthorized with the granted flag. It also reads getCustomTabsPackage for the custom-tabs intent, keeps the payment sound in ShareHelper.mediaPlayer, and shares through ShareHelper.share. Every server call goes through viewModel.repository.request, and the image-only share downloads through HttpClients.getClient(). All of these names have moved. PayPay already calls ShareHelper.clearUserData and setPermissionGranted(false) in its own logout paths, so those are the names the helper uses now.

The mapping is one to one. Each isAuthorized() query becomes isLoggedIn(). clearAuthorization becomes clearUserData. Both setAuthorized calls become setPermissionGranted. getCustomTabsPackage becomes findCustomTabsPackage, mediaPlayer becomes soundPlayer, share becomes shareImage, and repository.request becomes sendRequest. HttpClients.getClient() becomes HttpSupport.okHttpClient(), which means swapping the clients.HttpClients import for b8.HttpSupport. I'm also adding the viewmodel.ViewModelFactory import next to ViewModelProvider, since the view model is probably built through that factory now. I still need to check where it's used in the file. I'm keeping every argument as it is: the adapter codes, the callback codes 1 through 5, and the third boolean to sendRequest, which is false for the adapter-wrapped calls and true for onRequestInternal and the ResponseCallback path. Those flags decide how each request is handled, so a careless edit there would change behaviour quietly.

One thing needs care. The setter is now setPermissionGranted while the query is isLoggedIn. I have to confirm they still read and write the same state. Otherwise initiateAuthFlow followed by the offline-QR check could see a stale "logged in" value. PayPay using the same setter in its clear paths suggests they match, but I want to read the helper before relying on it. The sound path also depends on the rename being total. The stop/release of the previous player, the assignment of the new one and the final start() must all use soundPlayer. If one of them still pointed at a leftover field, players would pile up unreleased.

The second part is the static read from LambdaDispatcher. In case 22 it reads an int from PayPayActivity only for its side effect before casting the captured object and opening the screen. The field it reads today is not declared anywhere in the activity's Kotlin source, so the dispatcher can't depend on it. I'll add a companion field named h1, marked @JvmField so Java sees a real static field and not a getter, with the value 0, and document why it exists. The name is unclear, but the dispatcher is being switched to exactly that name, so I'm matching it instead of choosing my own. A companion property without @JvmField wouldn't work, because the Java side reads it as a field.

An alternative would be to add forwarding aliases to ShareHelper and the repository so that this file didn't need to change. But PayPay already uses the new names, and keeping two spellings for the same session flag is exactly how the setter and query could drift apart.

For tests, I want to pin down the following. initiateAuthFlow leaves isLoggedIn() false and user data cleared. The QR screen enters offline mode only when offline payment is available and the user is logged in. Each request entry point passes the same callback code, adapter code and boolean as before. Playing the sound twice releases the first player. Sharing with a screenshot, with an image URL and with neither each reaches shareImage or the download path. Finally, the dispatcher's case 22 can load the activity and read h1 without error.